The trimmer job test only pretends to trim: it hands the view model a ready-made 200..700 ms range and never touches the trim bar on screen. Meanwhile the trimmer screen does not feed the trim bar the selected clip's thumbnails or trim parameters, so the bar a user drags may not be set up at all, and the test would not catch it. I want the trim bar wired up in the trimmer, and the job test to trim by dragging the bar's handles like a user would, then check the trimmed range and what the editor receives.

Right now the trim step in the job test selects the first clip, opens EditTool.TRIM, checks that the editor state is a TrimmerState, and then calls viewModel.onTrimRangeChanged(Range(200L, 700L), 200L, true, false) directly. It asserts the exact pairs 200..700 and 0..1000 after done, and later expects the editor to get the second clip at 500 ms. None of that goes through binding.trimmerView, so a bar that never gets its thumbs or TrimmerParams would still pass. On the fragment side, the view model's thumbnails reach the timeline fragment, and the trim range, trimmer state and loading state are observed, but nothing hands the trim bar its parameters.

So the fragment needs two things next to the existing observers: a collector, launched when started, that brings the selected clip's thumbs from the overlay handler to the bar, and an observer on trimThumbsParams that consumes each value once and passes it to trimmerView.setParams. The collector is built through CollectFlowLambda with an index argument; that form is unclear to me and I still need to check what it collects. Consuming the params event matters, so a configuration change or a re-observe does not push stale parameters onto the bar.

For the test, I want a small extension on TrimmerView that dispatches a down, a move and an up at half the view's height, then idles the main looper so the range callback reaches the view model. Before dragging I wait, with idleUntil, until trimThumbsParams has been consumed and the last replayed scrollEvents entry holds at least one non-null item. That is the closest signal that the bar has both its parameters and its thumbnails. Without the wait, the drags could land on a bar with no image area and do nothing.

The handle geometry is the subtle part. The image area starts at imageAreaStart and has width imageAreaWidth, and the handles sit outside it, R.dimen.trim_view_side_rect_width wide. I put the finger down one handle width to the left of the area start and move it right by a fifth of the width, which should give about 200 ms of the clip's 1000 ms. For the right handle I press at start plus width plus three quarters of a handle width, inside the right handle, and move it left by three tenths of the width, giving about 700 ms. If the bar snaps or clamps differently than I expect, these presses are the first thing to check.

Because pixel positions are rounded, exact 200 and 700 are no longer realistic. I allow a tolerance of one pixel's worth of milliseconds plus one, that is 1000 divided by the width, plus 1. The untouched clip must stay at exactly 0..1000. The editor assertion should follow whatever the trim produced: the second clip's duration becomes trimmed.rangeDurationMs instead of the hard-coded 500, while the first clip stays at 1000 ms.

The class comment should say that the clip is trimmed to the range its trim bar's handles are dragged to, not to a range the bar reports. The reorder part, the back test and done stay as they are. The test should pin down that the bar really gets its parameters from the fragment, that dragging both handles changes only the selected clip, that the result is within a pixel of the intended range, and that the editor opens with the reordered clips and the trimmed duration.